Each ad format's impression callback (rewarded interstitial, reward, interstitial, native interstitial) carries its own copy of the code that parses the string eCPM and adds it to the running total. Consolidate it into one shared place so every format records eCPM identically and future fixes need only one edit.

Today `onAdImpression` in `AdRewardInt` wraps `Double.parseDouble(tpAdInfo.ecpm)` and `ModuleRegistry.getInstance().addEcpm(...)` in a try/catch that logs "ecpm is null," plus the message under "nf_tp_lib". `AdReward`, `AdInterstitial` and `AdNativeInterstitial` repeat the same block. That repetition is the problem: copies drift. `AdEventHelper` already holds the protected static reporting helpers these classes call, like `reportAdStatusWithReward`, so a string-taking static method there fits better than a base-class method on `AdInterface`. Each callback then shrinks to one call, and this file no longer needs its `ModuleRegistry` import, though I should check nothing else in it uses that import.

Behaviour must not change. The value still goes in unscaled, as the existing comment says, unlike the divide-by-1000 revenue path. A null ecpm throws from `parseDouble` and a non-numeric one throws too; both are still only logged. In this file the call still runs before the impression log and the `ad_sdk_impression` event. A test should check that "2.5" adds exactly 2.5, and that null or garbage adds nothing, logs the error, and still lets the impression event go out.